The suppression overlay after a nearby explosion should show the direction of the blast: a blast below the player's eyes should darken a band along the bottom of the screen. The explosion tests should also use the same route a real game uses, with the blast happening on the server and the client learning of it by packet. Today they fire the explosion straight on the client level.

Right now the test helper `explode` calls `explode` on `GAME.client.level` with power 3.0. That skips the server and the packet that carries the blast to the client, so the test never checks how the client reacts during real play. I'll move the blast to `GAME.level` and drop the power to 0.4. That is weak enough that no blocks break, so the stone walls and roof around the player stay intact for the indoor shockwave checks that come after it. Since the blast then reaches the client by packet, I need to check that the camera shake and the suppression overlay are still driven from that packet path and not only from a client-side explosion. I expect they are, but I should confirm it.

The overlay assertion today only asks for some fill whose colour masks to 0x5F676E, so any placement passes. The blast is at y 64.5, which is probably below the player's eyes. On a 427 by 240 GUI, I'll require that fill to run from y1 200.0 to y2 240.0, which is the bottom band and the side facing the blast. The overlay drawing code probably has to change to pick its band from where the blast lies relative to the eyes.